The portal URL chooser ignores the connection flag passed in for the GoOps case and asks the checklist module singleton instead. If that singleton isn't set up, or disagrees with the caller, the wrong URL comes back. The function should rely only on its own arguments.

Right now getPortalURL takes isConnectedToPortal as an argument and uses it in the first branch, where SubOps, or GoOps not connected, gets the upload host. The second branch, though, checks ChecklistModule.instance?.isConnectedToPortal() == true. So when the instance is null, or its state differs from what the caller passed, a connected GoOps build falls through to the legacy portal. It is an inconsistent source of truth inside a single function. I'll make that branch use the parameter, so the two branches agree and the function stops depending on global module state, which also makes it testable.

The flavor checks are moving from isSubOps()/isGoOps() to properties, so AppFlavor has to expose them that way. Other call sites probably need the same update. A test should pin down that GoOps with isConnectedToPortal true gets the portal list URL for DEV and STAGING, with no ChecklistModule instance present. GoOps with false should get the upload host.